The helpers `setTextValue` and `isEmail` in the base activity use placeholder names such as `localTextView`, `paramString`, `localPattern` and `localMatcher`. These read poorly and hide intent. Give them descriptive names so the base class is easier to maintain, and leave behaviour untouched.

`setTextValue` turns a null value into an empty string. It looks up the view by `resid` and returns quietly if the lookup gives null; otherwise it sets the text. `isEmail` compiles a fixed address pattern, matches the argument against it, and returns false when there is no match and true when there is. Nothing here is broken. The trouble is the names: the `local`/`param` prefixes say nothing about what the values are. I rename them to `textView`, `email`, `pattern` and `matcher`. The logic, the regex text and the null handling stay exactly as they are.

The `if (!matches) return false; return true;` shape could collapse to a single return. I leave it alone so this stays a pure rename with no behavioural risk. Renaming the parameter of a public method does not change its signature, so callers need no edits. Existing tests of `isEmail` matches and mismatches, and of `setTextValue` with null or unknown ids, should pass unchanged.